The list screens (wallet profit, withdraw detail, goods size and preset pickers, operation records, and probably others) still wire their RecyclerView and SmartRefresh layout through the old list binding adapters from the lordalio common module. Those adapters are being retired in favour of the RecyclerView binding helpers in the k100 common module. Until every screen uses the new helpers, the old ones cannot be removed and two sets of list behaviour must be kept working. Each screen should keep exactly the decoration, layout manager, last-page, refresh-state and listener behaviour it has today.

Today the wallet profit binding calls ListBindingAdapters for six things. It sets a linear decoration with 10.0f spacing, and only on a full invalidate (flag 0x100). It sets the layout manager with the adapter when 0x102 is dirty. It pushes the last-page flag on 0x121 and the refresh state on 0x141. When 0x108 is dirty it hands the same refreshListener to both the load-more and the pull-to-refresh hooks. The dirty-flag gating and the call order are correct, and I don't want to touch them. Only the target of each call has to move.

The k100 RecyclerViewBinding helpers take the same argument shapes. The six calls map over as follows: recyclerLinearDecoration, recyclerLayoutManager, bindLoadMoreListener and bindRefreshListener. The last-page flag and the refresh state both go to one overloaded bindRefresh. So the arguments stay exactly as they are: 10.0f, 0, true, 0, 0 for the decoration, and 0, false for the layout manager. The one thing I have to check is that bindRefresh resolves by static type. viewModelIsLastPage must pick the boolean overload and viewModelRefreshState must pick the state overload. If the two types could ever both match one signature, the wrong behaviour would run silently. I also need to confirm that bindRefreshListener keeps bindSmartRefreshListener's handling of a null listener, which is passed through unchanged here.

I'm writing the fully qualified name at each call site rather than adding a new import. That matches the sibling bindings (goods size, goods preset, withdraw detail, operation record), which already spell out their package names. It also means the ListBindingAdapters import in this file is no longer needed and should go. The same mapping has to be applied in every other binding that uses ListBindingAdapters. GoodsSelectedPresetFragmentBindingImpl passes the integer 10 rather than 10.0f for the decoration, so that int argument still has to widen to the float parameter.

A test on this screen should check four things. A full rebind adds exactly one decoration. A later adapter change re-sets the layout manager without adding another decoration. Toggling the last-page flag and the refresh state each reach the SmartRefreshLayout. One listener receives both load-more and refresh callbacks, and clearing it to null detaches both.